This module's data binding mapper cannot turn a root view tag back into a layout resource id, and it does not answer binding-id-to-name lookups. Binding by tag therefore fails for the module's layouts, such as the chat dialogs and the user settings activity. It should resolve all of them.

DataBinderMapperImpl extends DataBinderMapper, and the class currently ends with a method that returns null as its fallback. It never overrides getLayoutId(String) or convertBrIdToString(int). When the data binding framework has only a view's tag, it asks the mapper which layout that tag belongs to. This module gives no answer, so the lookup fails for its layouts. The tags follow the "layout/<name>_0" convention, and the module's layouts are activity_user_persion_set, chat_menu_dialog, chat_persion_dialog, delete_img_layout, dialog_chat_font, edit_chat_layout, noble_one_dialog and refresh_tips_layout.

I'll add a switch on the tag string that maps each tag straight to its R.layout id. A null tag or an unknown tag returns 0, which means "not mine" and lets other mappers try. I'm not building a lookup table because a plain switch is simple for eight entries. convertBrIdToString returns null for now, which defers to the dependency mappers. The null check has to come first, because switching on a null string throws. Tests should check each tag returns its layout id, that null and unknown tags return 0, and that convertBrIdToString returns null.